The sign-up completion screen no longer compiles against the shared classes it builds on. The base fragment now exposes its setup and destroy-view switches as Kotlin properties. The birthday input view takes its text and enabled state through explicit setter calls. DataManager exposes the local cart through a getter function. The screen has to be brought in line with these APIs so the module builds again. Its behaviour must not change: the birthday shown, when it can be edited, and the cart merge on finish.

SignUpCompleteFragment still talks to the shared classes as if they were Java. It overrides getSetupUI() and getDestroyView() as functions. It assigns binding.birthday.text and binding.birthday.isTextViewEnable as synthetic properties. It reads DataManager.localCart as a property. The shared classes have moved to Kotlin forms, so these calls no longer resolve. BaseFragment now declares setupUI and destroyView as overridable vals. The birthday view probably offers setText and setTextViewEnable only as plain functions, not as a property pair. DataManager offers getLocalCart() as a function. Sibling fragments such as SettingsFragment, ChangePasswordFragment and BonusSelectFragment are being adjusted the same way, so I follow their pattern.

The fix is mechanical, and I keep every value and condition exactly as it is. setupUI and destroyView stay true. I use the short "override val x = true" form, which matches ChangePasswordFragment; the getter-block form also works, but it is noisier. Both places that set the birthday switch to setText. One is where the stored birthday is loaded, the other is the date-picker callback. Both still format with "dd.MM.yyyy" in the UTC timeZone. The editable check stays (user.birthday ?: 0L) <= 0L, now passed to setTextViewEnable. The finish logic still calls mergeCart("no_auth") when getLocalCart() is not null or empty.

There are no new edge cases, because no logic changes. A null birthday still counts as zero and keeps the field editable. What I need to confirm is that the module compiles. A quick test should pin down three things: the birthday text for a stored birthday, read-only state once a positive birthday exists, and that a merge request goes out only with a non-empty local cart.